In the file browser's selection listener, the local variable holding how many rows are selected is named as if it held a file size in bytes. That misleads anyone reading or maintaining the code. The name should say that it counts selected files. Behaviour must not change.

When the file table's selection changes and at least one row is selected, the listener builds a comma-separated `fileNames` string. It loops up to a bound stored in `selectedFileSize`. That bound is the number of selected rows when `isMultipleFileSelectionPermitted()` is true, and 1 otherwise. So the value is a count of selected files. The name suggests a byte size, which is easy to misread next to code that handles `File` objects.

I'm renaming it to `selectedFileCount` everywhere it appears in this block: the declaration, both branch assignments, and the loop bound. It is a local variable, so nothing outside the listener refers to it and no other file needs to change. The logic stays exactly the same: the initial value 0, the two branches, the loop condition `i < selectedFileCount`, and the comma inserted before every entry except the first. There is no new behaviour to test. The existing behaviour of the selection listener should simply compile and run as before.